MutableCreationExtras and nearby viewmodel and reflection classes call opaque helpers such as h_2.f and h_2.b for null checks and equality. That makes the code hard to read and maintain. The goal is for these classes to use the standard Kotlin runtime intrinsics, with behaviour unchanged.

Both MutableCreationExtras constructors validate the incoming CreationExtras through h_2.f(creationExtras, "initialExtras") and then copy its map. The no-arg constructor first sets it to CreationExtras.Empty.INSTANCE. The name h_2 tells a reader nothing. InitializerFactory uses h_2.b for class equality. Several reflect classes use a separate RuntimeChecks helper for the same jobs. I want one well-known vocabulary everywhere: Intrinsics.checkNotNullParameter for parameter checks, Intrinsics.areEqual for equality, and checkNotNullExpressionValue for non-null results.

I am swapping the import and the call here, not writing a local null check. That keeps the parameter name "initialExtras" in the failure message, and it keeps this file consistent with InitializerFactory, ClassReference, LambdaBase and PropertyReferenceBase. The rest of the constructor logic stays as it is. The map still receives a putAll from the given extras. I still need to check that Intrinsics.checkNotNullParameter throws the same exception type that h_2.f probably did. A test should pass null to the copying constructor and assert on the exception and its parameter name. It should also confirm that entries from the source extras appear in the new instance.